The flight search's non-stop choice lives in AppState under the name guestCheckout, even though its doc comment says it is the non-stop choice sent as advanceOptions.isNonStop. The misleading name invites misuse as a checkout flag. It should be renamed to say what it holds, with no change in behaviour.

The AppState field is documented as the non-stop choice of the flight search form. SearchQuery copies it into advanceOptions.isNonStop in both the hotel and the flight query builders. FlightSearchFragment2 sets it to false. In FlightSearchFragment3 it is assigned from useDefaultCart() in two places, and that method's doc comment notes the result is always false from this sheet. Nothing about the value is checkout-related, so the name guestCheckout is simply wrong. I'll rename the field to isNonStop rather than add a second, correctly named field, because two fields would drift apart.

Every reference has to move together: the declaration, both SearchQuery builders, the two assignments in each fragment, and the useDefaultCart doc comment. I'll search the project for any remaining guestCheckout use. useDefaultCart keeps its odd name and its false result for now, so nothing changes at runtime. A test should pin down that a search started from either sheet still sends advanceOptions.isNonStop as false.